When a trips refresh finishes after the user has already left the screen, the network callback calls getActivity() on a detached fragment and the app can crash. Ending the pull-to-refresh spinner should never crash the app, even if the fragment is gone.

Right now the success callback of the trips request shows the trips, and both callbacks hide the loading indicator and then call getActivity().runOnUiThread to stop refreshLayout. These callbacks are not assumed to run on the UI thread, and nothing guarantees the fragment is still attached when they arrive. If the user navigates away mid-request, getActivity() returns null and the runOnUiThread call throws. I could guard with a null check or isAdded(), but the only need is a main-thread hop. A Handler on Looper.getMainLooper() gives that without depending on the activity, and it matches the change I'm making in TransportFragment and DeviceFragment.

Posting to the main looper means the runnable may run after the fragment is detached. refreshLayout is a field, so it is probably still non-null, and stopping the spinner on a detached view should be harmless, though I want to confirm that. showTrips runs before the hop and may also touch views. I haven't verified that it is safe when detached, so it needs a look. I need to import Handler and Looper. A test should finish the request after detaching the fragment and check that the callback does not throw, in both onSuccess and onFailure.